The wordbook list row renderer takes its items as an untyped list and casts each entry to a wordbook summary at render time. If the list ever contains anything else, the app crashes with a cast error. The list should be typed so that wrong entries are caught when compiling rather than at runtime.

Right now WordbookItemContent holds `items` as `List<Any?>`, and `invoke` does an unchecked `items[index] as WordbookSummary`. The comment there admits the risk: any non-WordbookSummary element throws ClassCastException in the middle of composition. Every row is a WordbookSummary anyway, so the loose type only hides mistakes. I'll declare the parameter as `List<WordbookSummary>` and index into it directly. The compiler then enforces the element type. I'm not adding a safe cast with a fallback or a skip, because that would quietly drop rows instead of pointing at the bad call site.

Callers that build WordbookItemContent probably pass a list typed as `Any?` or as a mixed list. They need to hand over the summaries list directly, and I'll have to check each construction site. Nullable entries are no longer allowed, so any caller that could supply nulls needs a look. A test should check that a list of summaries renders each book at its index. The rest of `invoke`, including the remembered function references, is unchanged.